The app-roles test in the notification receiver service tests only sends three hand-picked role types (KIOSK, COMPANION_APP, ROLE_TYPE_UNSPECIFIED). Any other role type the wire enum defines, including its catch-all unknown value, never reaches the listener in a test, so a wrong mapping for those would go unnoticed. Every wire role type should be checked: each should become the listener role type with the same name, and the unknown one should become ROLE_TYPE_UNSPECIFIED. The test class should also be trimmed to fewer, more focused tests, with the caller-refusal test checking only that other callers are refused.

Today the class has three separate tests for the OEM side: one for the plain OEM command call, one for updating the OEM config policy and finding its status query unimplemented, and one for triggering OEM events and reading device status properties. Each makes a few calls through the same receiver and checks default-instance answers or an UNIMPLEMENTED status. The role test builds a request from a fixed list of three zzly values, sends it through adp.call, and compares what the service recorded in rolesSet against an equally fixed list of Role.RoleType values. The refusal test builds a channel from a context with a foreign package name and expects PERMISSION_DENIED. It then also builds an ad-hoc MethodDescriptor with null marshallers for an "Unknown" method and expects UNIMPLEMENTED.

The gap is in the role test. Because both lists are written by hand, they only show that the conversion handles the three values someone thought of. If the wire enum gains a member, or its unknown member maps to something other than ROLE_TYPE_UNSPECIFIED, nothing fails. I want the input to be zzly.values() so every member is sent, and the expectation derived from it rather than listed. The rule I expect is a match by name against Role.RoleType.values(), falling back to ROLE_TYPE_UNSPECIFIED when no listener type has that name. That fallback is what covers the unknown member, which I take to be UNRECOGNIZED judging by what the enum probably contains. I'll put a short comment on that rule so the fallback doesn't look accidental.

I could keep a hand-written table of expected pairs, but that has the same weakness as today: it has to be edited by hand each time the enum grows. Deriving the expectation by name keeps the test in step with both enums. The cost is that a listener type renamed away from its wire name would now be expected to map to unspecified. If the production code maps it by some other rule, the test will fail loudly, which is the outcome I want. I should still check how the conversion actually handles UNRECOGNIZED. Building a role from that value may behave differently from the named ones, and if it does I will learn it here.

For the OEM tests, splitting them three ways buys little. They share the receiver, each is a handful of calls that either return a default instance or fail UNIMPLEMENTED, and none depends on another's state. One test that goes through the OEM command, the config-policy update and status query, and the feedback handler calls reads just as clearly, so I'll name it for what it asserts. The unknown-method check in the refusal test is a different concern from caller checking, and its hand-built descriptor with null marshallers is awkward, so I'll drop it and rename the test refusesOtherCallers.

Nothing outside this class needs to change for this. The test should pin down three things: the listener receives exactly one AppRolesSetRequest holding one role per wire value, in order; each role has the matching name or ROLE_TYPE_UNSPECIFIED; and the response equals zzgm's default build.